The bitmap-conversion class imports annotations and Kotlin runtime helpers from short, unclear packages (df, pd, ud, yd) that the real Kotlin stdlib and JetBrains annotations do not provide. The file should build against the real libraries, matching the rest of the recognition code.

The class that turns captured frames into capped-size Bitmaps takes NotNull and Nullable from df, Intrinsics and SourceDebugExtension from pd, MathKt from ud, and RangesKt from yd. Those packages do not match anything in the Kotlin stdlib or org.jetbrains.annotations, so the file probably cannot resolve its symbols when built against the normal dependencies. Related files are moving the same kind of imports to kotlin.jvm.internal, kotlin.math, kotlin.ranges, kotlin.collections and org.jetbrains.annotations. This file should follow suit for consistency.

In this file I only need to repoint the imports, since the simple class names stay the same. In other files, some call sites also use short method names like Intrinsics.p or CollectionsKt.O1. Those have to become the real names, such as checkNotNullParameter or averageOfDouble. I still need to check the body here for any similar short calls on Intrinsics, MathKt or RangesKt and rename them to the stdlib methods. The check that matters is that the module compiles, and that conversion output (bitmap size and capping) stays the same for a sample frame.